Screens reach shared services through a container that goes by several import paths (di, container, registry) and several accessor names (get, getInstance, ensureInstance). Scheduler helpers are just as mixed: ioScheduler, getIo, mainScheduler, getMainThread, backgroundScheduler. ThemeDetailFragment is one of the screens using the old forms. This makes the code harder to read and to move between screens. All screens, ThemeDetailFragment included, should reach services through the single domain registry and use one consistent set of scheduler names. Screen behaviour must not change.

ThemeDetailFragment currently imports di.AppContainer and calls AppContainer.get() in five places. It builds FollowRepository from it, reads bucketService, logs the article click through userActionLogger, starts login through loginService, and checks the login result in onActivityResult. loadPage subscribes on AppSchedulers.ioScheduler() and observes on AppSchedulers.mainScheduler(). Other screens do the same things under other names. FollowRecommendActivity uses container.AppContainer.ensureInstance(). VoiceSearch uses AppContainer.getInstance() with AppSchedulers.getIo() and getMainThread(). KisekaeThemeDownloadFragment imports registry.AppContainer. The services are the same everywhere, but the names are not.

The registry for the whole app is jp.co.weltalin.android.yjtop.domain.DomainRegistry. In this fragment I replace every AppContainer.get() with DomainRegistry.getInstance(). Each method called on it stays the same: bucketService(), userActionLogger(), loginService(). I considered leaving a thin AppContainer alias in place so each file could move over later. I decided against it because it keeps the mixed naming alive. Switching every caller at once, across the other screens too, gives one name to search for. For the schedulers I use io() and mainThread(), and background() where Kisekae needs it.

Behaviour has to stay exactly the same. The timing of field initialisers matters. themeService and bucketService are still resolved when the fragment is constructed, so DomainRegistry must be ready by then, as AppContainer was. Whether getInstance() behaves like get() here, or whether ensureInstance() would be the closer match, still needs a look. The loadPage guard depends on doFinally disposing the handle, and that ordering stays untouched. The request code 0 passed to startLogin must still match the isLoginResult(requestCode, 0) check in onActivityResult, and both values are unchanged. The io() and mainThread() accessors must return the same schedulers that ioScheduler() and mainScheduler() returned. If the old names are dropped from AppSchedulers, every caller in the project has to move over in the same change or the build breaks. The screens listed above are among those callers.

Tests should confirm that the fragment still builds its repositories from the registry. They should confirm that a successful loadPage leaves the handle disposed so the next page can load. They should also confirm that a login result with request code 0 sets pendingLoginRefresh from isLoggedIn. A compile across all modules will catch any caller still using the old container or scheduler names.